The chat manager helpers return results wrapped in an `ApiResponse` type imported from an unclear `unnamed` package. Callers should instead receive Retrofit's `Response`, the standard networking type, so the SDK exposes one consistent, well-known response type and drops the dependency on `unnamed`.

Today `chatManagerButtonClick` turns the chat-layer message and button into their SDK forms, runs them through the data mappers, and returns an `ApiResponse<MessageActionResponse>` from `unnamed.ApiResponse`. Sibling functions use the same wrapper, including `chatManagerPostMessage`, `chatManagerGetEmbedData`, and `ChatManager`'s connect, `authenticateJWTToken` and `deleteChatLogs`. So the swap has to happen across all of them together. The underlying `api` calls probably need to return `retrofit2.Response` as well, and I still need to check that. The `ApiResponse.success(connectionResponse)` call inside `wrapResponseResult` becomes `Response.success`, which Retrofit provides.

In this file the work is only the import and the return type. The mapping logic stays as it is. Callers that read fields or helpers specific to `ApiResponse` will need a look, since Retrofit exposes `isSuccessful`, `body()` and `errorBody()`. A test should check that a button click returns a `Response` whose body is the `MessageActionResponse` from the API, and that the failure path still comes through.